When the remind database service cannot be created, the factory quietly returns null and the exception is thrown away. Nothing appears in the logs, so a broken database path or context is very hard to diagnose. The failure cause should be recorded.

In RemindServiceFactory, the lazy creation of mRemindDbService builds a RemindDbServiceImpl from BusinessConfig's context and database path inside a try block. The catch swallows any Exception and returns null. Callers then get null with no hint why. A wrong path, a missing context or an open failure all look the same, and the real trouble probably shows up later as a NullPointerException somewhere else.

I'll keep the current contract of returning null, because callers probably already handle it, and rethrowing would change behaviour across the SDK. Instead I'll log the exception at error level with android.util.Log, using the class name as the tag and passing the throwable so the stack trace is kept. This needs only the new import and nothing else. A test could make BusinessConfig yield an invalid path, then check that null is still returned and an error entry is logged.